When Facebook returns an error answer to the friends request, for example an expired session, updating contact photos never finishes. The loading spinner stays on screen and the user is told nothing. The loading should end and the user should see that it failed.

The photo update fetches me/friends and parses the answer as a friend list. An error body like {"error":{"message":"Session expired"}} probably makes that parse throw a JSONException. That exception seems to escape the path that dismisses the ProgressDialog and reports the result, so the spinner is left up. I would rather not special-case the "error" key. A catch that dismisses the dialog and shows the exception's message covers this case and any other bad answer. The dismissal also has to happen on every path, not only the success path, so a later failure cannot leave the dialog hanging.

In FacebookContactsActivityTest I add a test that saves an access token, serves the error JSON for me/friends.json and runs updatePhotos. It asserts that the message mentions JSONException and that no ProgressDialog among ShadowDialog's shown dialogs is still showing.